The ref pool's slot-allocating method is named `new()`. That reads badly in Kotlin and gives no hint that it reserves a result slot. We want every caller, including the list-empty and list-not-empty checks in the common dynamic calculator, to use a clearer allocation name. Recorded output must stay identical.

Right now `CommonDynamicCalculator` reserves a slot with `context.refPool.new()` whenever it turns a size comparison into a list-empty check (EQUAL or LESS_EQUAL, opcode 31) or a list-not-empty check (NOT_EQUAL or GREATER, opcode 32). It then writes the opcode and the variable through `writeToRecorderFunctionTruncatable`, and returns a `DynamicExpression` carrying that id. The same `new()` call also appears in `BaseDynamicCalculator.record` and in the ADD path of `VariableCalculatorInternal`. The pool method is being renamed to `allocateRef`, so every call site has to move over, or the build breaks.

I'm only swapping the call and keeping the comments. I'm not folding these two branches into the shared `record` helper. They write the variable in a function-truncatable form rather than through plain `writeToRecorder`, so they aren't the same layout. The pool method itself needs a look so that it still hands out sequential ids. A test should record one empty check and one not-empty check. It should confirm the opcode bytes are unchanged, that each returned `DynamicExpression` id matches the id the pool handed out, and that the bytes are the same as before the rename.